The result dialog no longer builds. The board component and the shared record store on the launcher have had their methods and fields renamed, and this dialog still calls the old names. That affects reading the board's values, saving or clearing the stored entry for its slot, reloading the cached entry, the tab order through the board, and wiring the board to the OK button. The dialog should compile again and behave exactly as before: the same save and discard decisions, the same stored data, and the same focus order. The sibling dialogs need the same update.

Right now `ResultDialog2` reaches into `mainWindow.board` and `Launcher.license` using names those classes no longer expose. The calls are `getValues()`, the `nextControl` field, `setTargetButton(okButton)`, and the store's overloaded `saveRecord(...)` and `loadRecord(...)`. In `saveBoard`, the dialog gets the board's values and, if `allRowsValid` passes, packs them into a `Layout` under `ACTION_12` and stores it. Otherwise it writes the plain three-int entry for the slot. The cancel path either restores `cacheHandle` or writes that same three-int entry. `loadHandle` fetches the cached object up front. None of this logic is wrong. It just targets the old API.

The store used to take one overloaded `saveRecord` for two jobs. It now splits them: `addObject` takes a record object, and `putInts(slot, action, value)` takes the integer form. Each call site has to pick the right one based on its arguments. `saveRecord(pendingSave)` and `saveRecord(cacheHandle)` become `addObject`. The `(slotIndex, ACTION_12, 0)` calls become `putInts`. `loadRecord` maps to `getObject` with the same three arguments. On the board, `getValues` becomes `buildResults`, and `setTargetButton` becomes `setNextComponent`. I'm keeping every argument, condition and ordering unchanged, so `confirmDiscard` and `saveBoard` still branch on `allRowsValid` in the same way.

The focus chain needs more care. The board's next-component field is probably typed more generally than `JComponent` now. `table.setNextFocusableComponent(...)` accepts a plain `Component`, but calling `setNextFocusableComponent` on that field needs a cast to `javax.swing.JComponent`. I'll cast inline, as `SetupDialog2` does for `inputPanel`, so the two dialogs stay consistent. I won't add a typed accessor on the board. If anything other than a `JComponent` is ever set there, the cast fails at runtime. Here it is always set to `okButton` via `setNextComponent`, so it holds in practice, but it's worth a look.

The other classes (`SetupDialog2`, `SolverDialog`, `GamePanel`) are being moved to the renamed members at the same time. Any remaining caller of the old names still needs checking across the project. A test should confirm three things. First, a valid board saves a `Layout` for the slot under `ACTION_12` and an invalid one stores the zero entry. Second, cancelling after a cached handle was loaded restores that object and does not write the zero entry. Third, tabbing from the board table goes to its next component and then to OK.